On the card screen (LieyouActivity), a failed page load flashes the error view and then loses it: the page-finished callback that follows the error hides it again, so the retry button is gone. The error view should stay up until a retry succeeds, and a retry should show the loading view again until that page finishes.

Right now `onReceivedError` in `WebViewSubClient` calls `activity.showErrorView()`. WebView still calls `onPageFinished` for the failed page, and that callback probably uses the activity's `pendingLoad` field to decide whether this is the first page. If it is, it drops the loading state, which also wipes out the error view. The other web clients (`WebViewClient2`, `WebViewClient3`, `StarWebViewClient`, `WebCellClient`) get a private `failed` flag. This client already defers to `activity.pendingLoad` for the "only until the first page finishes" rule, though, so I'd rather reuse it than add a second flag that could drift out of step with it. Setting `pendingLoad` to true on error makes the following `onPageFinished` treat the error as already settled and leave it visible.

That leaves the error view stuck unless something resets the flag. So the `btn_retry` handler in `LieyouActivity` has to set `pendingLoad` back to false before it calls `loadUrl`. Then the retried page shows the loading view again and clears it when it finishes. The class comment should mention the retry case too. The test should cover LieyouActivity alongside the other screens. After a failed load followed by `onPageFinished`, the error view must still be visible. After a retry click and a clean start and finish, the page must be visible and the error view gone.